The adapter classes use one-letter parameter names such as `i`, `c` and `m`. In `LoadingAdapter` the constructor takes `i` for a list of image IDs, and both `onBindViewHolder` and `onCreateViewHolder` take an `int i` that means different things in each. This makes the code harder to read and review. The names should say what each parameter holds, and behaviour should not change.

In `LoadingAdapter` today, the constructor takes `ArrayList<Integer> i` and assigns it to `items`. `onBindViewHolder` receives an `int i` that is really the adapter position. `onCreateViewHolder` receives an `int i` that is really the view type. Using the same short name for a position and a view type invites mistakes. I am renaming them to `imageIds`, `position` and `viewType`. These match the framework's meaning and the existing comment that says position is ignored. In `onCreateViewHolder`, the local `vh` only exists to be returned, so I return the new `ImageViewHolder` directly.

The same cleanup goes into the sibling adapters so the naming stays consistent. In `MessageAdapter`, I reuse the already-cast `vh` instead of repeating the cast for each listener. In `FragmentsPagerAdapter`, `i` becomes `position`. In `MarkerInfoWindowAdapter`, `m` becomes `marker`. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed. The existing behaviour should stay the same: inflating `loading_item_layout`, binding every row the same way regardless of position, and returning an `ImageViewHolder`.